The class holding a failed job's final state is called ResultValue. That name reads like a successful result and is easily confused with ResultFailure, the wrapper passed to continuations. Rename it so the name says it is the exceptional final state. Behavior stays the same.

Today AbstractContinuation.resumeWith turns a ResultFailure into a ResultValue carrying the same exception and hands that to finalizeState. JobCore.finalizeState pulls the cause out of a ResultValue for the waiting actions. SuspendingCompletion.complete and resume turn a ResultValue back into a ResultFailure before passing it on. The class's own javadoc calls it "the final state of a job that failed", so "Value" contradicts its meaning. I'm renaming it to FailedState rather than adding a wrapper or a type alias, because a plain rename keeps the two roles clear: ResultFailure is what continuations see, and FailedState is the job's terminal state.

Every instanceof check, cast and constructor call has to move together: SuspendingCompletion, AbstractContinuation, JobCore, the javadoc comments, and CoroutineRuntimeTest. Any other reference elsewhere still needs a look. The test should confirm that complete(new FailedState(ex)) still reaches the callback as new ResultFailure(ex), and that a plain value like "v" passes through unchanged.